The map UI has two model classes called NavigationModel and NavigationModel2. The second one does not hold navigation state. It holds the point the user has selected on the map: the tapped icon, a dirty flag and the route item behind it. Anyone reading the map controllers, the presenter factory or the injection wiring has to open the class to learn what it is, and the "2" suggests it replaces the first model. I want the class to have a name that says it holds the selected map point, used the same way everywhere. Behaviour must not change.

The GL map controller receives this model through its long constructor and passes it to the base controller. The base controller stores it in a private final field and later hands it to the abstract attachLayers hook. There the GL controller wraps it in a ControllerBinding together with the route state, the touch auto-hider and the visibility model. The only real work on it happens in the tap handling. When onDown has marked the binding dirty, the handler takes binding.viewModel, sets its icon to the tapped source, sets its own dirty flag and calls setRoute with the tapped item. So the class tracks a single selected point. NavigationModel2 gives no hint of that, and it sits next to a separate NavigationModel, which invites confusion.

I will rename the class to SelectedPointModel rather than only adding documentation. A comment on the class does not help at the call sites, where readers see just the type name. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. The rename is purely about the type. I will leave the local and parameter names as they are, such as nav, navigation, viewModel, navigationModel and locationModel. That keeps the change small and easy to review, even though some of those names also mislead and could be cleaned up later.

The type appears in several places that must move together. In the GL controller that means the import, the constructor parameter, the attachLayers override and the local in the tap handler. In BaseMapController it is the field, the constructor and the abstract attachLayers signature, which has to match the override exactly or the override will not compile. ActivityPresenterFactory has a Provider field and a constructor parameter. Its comment says the parameter order must match the GlMapController constructor, because several providers are matched by name and not by type, so I will keep that order exactly. AbstractMapController has a protected field and a constructor parameter. The class file itself is renamed as well. ControllerBinding's viewModel field probably changes type too, and the code that builds ControllerBinding still needs a look.

The compiler will catch any Java reference I miss. It will not catch string-based references. I still need to check injection module bindings, any create() factory methods that name the type, shrinker keep rules, and any reflection or logging that uses the class name. A missed keep rule or a binding keyed on the old name could fail only at runtime.

Testing should show that nothing changed in behaviour. The dependency graph has to build, and the presenter factory has to produce a GlMapController with the same model instance that the abstract controller receives. A tap that reaches the dirty branch should still set the model's icon, set its dirty flag and pass the tapped item to setRoute.